In the toolbar status logic of MainLiveStreamActivity, two local booleans have names that contradict what they test. "recordOnly" is true when recording is stopped and streaming is off or preparing, which is the preview case. "recAndStream" is true when recording runs without live streaming. The logic should read as what it does, so future edits to these branches don't go wrong. Behaviour must not change.

The subscriber gets a pair of recording status and UI streaming status. It computes two flags and picks a toolbar title, colours and visibilities from them. The first flag, recordOnly, requires RecordingStatus.stopped together with UIStreamingStatus.off or prepare, and its branch sets toolbar_title_preview. The second, recAndStream, requires RecordingStatus.rec with streaming off or prepare, and its branch sets toolbar_title_recording. So the first name describes the second case, and the second name claims streaming when the condition rules streaming out. The comment just above already describes the states correctly; only the identifiers mislead.

I'll rename them to isPreviewing and isRecordingOnly. That matches both the conditions and the titles each branch sets. I'm not touching the conditions or the branch bodies. Live states stay with the later subscriber, as the comment says, and no new case needs covering. These are locals inside the lambda, so nothing outside this block references them and nothing else has to change. This is a pure rename with no behaviour change. A UI test, if one exists, should still see the preview title when stopped and off, and the recording title when recording and off or preparing.